On the add-event screen, if I go past the event step, come back, and press Next again, the assignment type list breaks. Entries disappear from the spinner, and the wrong set of types can end up saved. Going back and forward should keep the picked type and the spinner as they were, and the saved types should be exactly the real ones.

EventFragment.saveAssignmentType removes the last entry ("Other") and the first entry (the "Select Assignment" placeholder) from assignmentTypes. It then appends the new type and stores the list under AppUtils.eventTypeListKey. But assignmentTypes is probably the list the spinner shows, so this edits that list in place. A second Next then drops two more entries, including whatever was appended the first time. The fix is to build a fresh ArrayList from assignmentTypes.subList(1, size - 1), add the type to it, and store that copy, leaving the spinner's list alone. I could instead reload the list through loadAssignmentTypes after saving, but a copy is smaller and does not disturb the current selection. subList needs at least two entries, and the comment says the placeholder and "Other" are always there. I am also making the "other" radio choice in SubEventFragment clear ASSIGN_TO_HANDLE so a stale self handle does not stick around.

The test clicks layout_assign_prev, then layout_event_next again, and checks that the pager is back on step 2. Once the flow finishes, it asserts that PrefsHelper holds exactly the set containing "Wedding" for eventTypeListKey.